The ad loader works, but it is hard to read and review. Its locals and parameters have generic names such as str, str1 to str5, j, localObject1, localObject2, paramObject1 and paramArrayOfByte, so it is hard to tell which value is the ad text, the click URL, the flag letters or the response body. One value also passes through an untyped Object and a second cast for no clear reason. I want the class to read plainly, with names that say what each value is, so later fixes are easier. What it requests, parses, queues and shows must not change.

The loader reads its settings from AppContext in the constructor: the base URL, the location key, the content, publisher and device ids, and a cache size that is parsed only to check it. It builds a request URL in a StringBuffer with &fmt=b and &n=5. It adds either &lk= or the &a=/&p=/&d= trio, then enqueues an HttpRequest on NetworkClient. onResponse decodes the body and splits it on newlines. Each line is split on '|', and lines with exactly four fields become an AdItem, with flag letters 's', 'o' and 'f' giving bits 1, 2 and 4. showNextAd rotates through the queue by index modulo size, drops an expired ad after picking it, sets the banner on the overlay and asks for a repaint. The logic is fine. The names are what make it hard to follow.

The worst spots are the parsing loop and showNextAd. In the loop, str2 to str5 hold the text, the click URL, the id and the flag letters, and j holds the flags. In showNextAd, the picked AdItem goes into an Object called localObject1 and is then cast back into localObject2, and the AdBanner constructor call casts it again. Handler parameters like paramObject1, paramObject2 and paramInt hide that they are the request, the context, the response code and the body.

I'll rename only: context, cacheSize, url, overlay, ad, monitor, view, lines, fields, adText, clickUrl, adId, flagLetters, flags, body, encodings, and e for the ignored exceptions. Where a temporary exists only to be passed on, I'll inline it. That covers the URL string and the HttpRequest passed to enqueue, and the split Vector whose elements() is all that is used. In showNextAd I'll declare ad as an AdItem and assign it straight from elementAt, which removes the Object step and both casts. I'll leave some odd spots as they are, because changing them would change behaviour or go beyond naming. The second hasQueuedAds check inside showNextAd is redundant after the early return. The cache-size parse keeps nothing. Both onResponse and onFailure set loading to true. Those are separate questions.

There are a few things to watch for. The earlier return guarantees the queue is non-empty when the inner check runs, so ad is always assigned before the AdBanner is built, just as localObject1 was. The cast to AdItem already happened on elementAt, and it still does, so the type check is the same. Naming the onResponse parameter context does not clash with the constructor's local of the same name, since they are in different methods. The inlined HttpRequest is built before enqueue is called, in the same order as before. The order of encoding attempts in decodeBody is unchanged: ISO8859_1, iso-8859-1, ISO-8859-1, then the encoding field, then the platform default.

Nothing else should need to change. Method names and signatures stay as they are, including onResponse, onFailure, showNextAd and decodeBody. Only parameter names change, and Java callers don't depend on those. The comments already describe the behaviour, so they carry over next to the renamed code.

Tests should pin down behaviour, not names. A configured base URL with a location key should give a request with &fmt=b, &n=5 and &lk= and no &a=, &p= or &d=. Without a location key, only the ids that are present should be added. A response with lines of four fields and of other lengths should queue only the four-field ones, and flag letters "sf" should give flags 5. Rotation should wrap by modulo as the queue shrinks, and an expired ad should be shown once and then removed. onFailure should set loading and repaint when a monitor exists, and return quietly when none does.